Pressing the search key on the soft keyboard in the store task search box does nothing. The soft keyboard sends its search action without a key event, so the listener ignores it. Users expect that key to run the search, the same as a hardware Enter does.

Right now the editor action listener on et_search only acts when actionId is R.id.search or EditorInfo.IME_NULL, and only when event is non-null. A soft keyboard search press normally arrives as IME_ACTION_SEARCH with a null KeyEvent. That action id isn't matched, and even if it were, the null guard would drop it. The listener then returns false, so no search happens. I also can't simply remove the null check, because the switch calls event.getAction() and would crash on a null event.

My plan is to accept IME_ACTION_SEARCH alongside R.id.search, and to let either one pass with or without an event. IME_NULL still needs a non-null event. When the event is null, I'll have the switch treat it as ACTION_UP, so a keyboard action goes straight into the existing search path. With a real key event, the down is still consumed and the up still runs the search. The existing empty-box handling stays as it is. A test should check that IME_ACTION_SEARCH with a null event runs a search exactly once. It should also check that a hardware key down followed by an up searches only once, and that IME_NULL with a null event still returns false.